In FrgBase.onCreateView, the local that holds mBase's current parent is named removeView. That name describes an action rather than the object, and it reads confusingly next to the removeView(...) call made on it. Rename it so the view-reattach logic reads plainly, with no change in behavior.

FrgBase keeps its root view in mBase for the fragment's whole life. When onCreateView runs again, mBase may still be attached to its old container. The method looks up mBase.getParent(), casts it to ViewGroup, and, if it is non-null, detaches mBase from it so the same view can be returned and attached to a new parent. Detaching mBase this way leaves that container's other children in place. The logic is correct, but the local is called removeView, so the guarded call reads as removeView.removeView(mBase), which is confusing to anyone scanning it.

I'll name it oldParent, since it is the container mBase is leaving. That keeps the existing comment accurate and matches the other descriptive renames being made across the fragments. Nothing else changes: the null check, the cast and the returned view stay the same. No new test is needed. The existing behavior to keep is that a recreated view returns mBase with no parent.